Move the return-list screen's refund-order request off the old `net.http.client.core.HttpClient` wrapper and onto the OkHttpUtils client. The app's other shop screens are being moved to OkHttpUtils too, so network calls use one client. The request itself must stay the same, and the same callback must get the reply.

Right now `initNetWork` in MallReturnActivity calls `showLoading()`. It then builds a request through `HttpClient.newRequest()` to the findAllRefundOrders URL. The request carries an Authorization header from `MyApplication.preferences.getAccess_token()` and the fixed params pageNum "1" and pageSize "50". The result is handed to a `RefundListCallback`. The other shop screens, including the return details, search, order fragment and address pages, are being moved to OkHttpUtils as well. Keeping this one on HttpClient would leave two clients in the same area of the app.

The wrapper's chain lines up directly with OkHttpUtils' GET builder. `newRequest()` becomes `get()`, `header` becomes `addHeader`, and `param` becomes `addParams`. `build().execute(...)` keeps the same name. I'm keeping the URL, header, the two fixed params and the callback exactly as they are.

Two things still need a look. First, whether `RefundListCallback` extends the callback type OkHttpUtils expects. Second, whether any other code still imports HttpClient. A check should confirm that the request still goes out as a GET with the same query parameters and header.